Two problems on the train documents screen. First, when loading the documents fails, the error is never handled, so the failure goes unreported and the screen has no error state. Second, the train ticket group and generated flags are stored under the booking reference. They should be keyed by the reservation code so they match how the rest of the train ticket flow looks them up.

In DocumentsViewModel, loadTrainDocuments subscribes to interactor.getDocumentViewModels(reservationCode) with only a success callback. With RxJava, a Single that errors and has no onError consumer goes to the global error handler instead of the view model. I'll pass the existing handleError as the second argument. That sends failures through the same path the view model already uses, so I don't need a new error branch. I should check that handleError's signature accepts a Throwable.

The second problem is in withBookingIdentifier. It currently passes it.bookingReference into updateTrainTicketsPreference, which writes setTrainTicketGroup and, only when generation is needed, setTrainTicketGenerated(..., false). The flags are probably read elsewhere by reservation code, so the keys don't match. I'll pass it.reservationCode instead and rename the parameter so the key in use is obvious. The overwrite and reset logic stays the same. Previously stored entries keyed by booking reference will be orphaned, which probably needs a look. Tests should check that both preference calls receive the reservation code and that an interactor error reaches handleError.